Every JSON post built with `OkHttpUtils.postJson()` must be cast back to `PostStringBuilder` after `addHeader(...)` and `url(...)` before `addParams` can be called. This clutters many call sites, including the note-publishing request here. The chain should read and compile without casts, and send the same requests as before.

Today the publish-note request wraps `OkHttpUtils.postJson().addHeader(...).url(Url.PUBLISH_NOTE)` in a `(PostStringBuilder)` cast to reach `addParams(map)`. The cause is probably that `addHeader` and `url` return a more general builder type, so the concrete type is lost partway through the chain. Other screens carry the same cast, including the goods list, cash-out, shelf fragments and `MainActivity`. Once the builder chain keeps returning `PostStringBuilder`, the cast and its import can go. I prefer that to putting `addParams` on a shared base type, since other kinds of request may not accept a params map.

The request itself must not change. It sends the same `authorization` Bearer header, the same URL, and the same map, with `signContent` added when `getPublishIndex()==1`, to the same `GenCallback<ShopData>`. After the change the `PostStringBuilder` import has no use in this file. Every remaining caller has to compile without a cast, including those that still declare a `PostStringBuilder` variable. A test should confirm the published request carries that header and those params.